Every place that looks up a child view through `Ex.Android(context).getViewHolder(view, id)` has to cast the result to the concrete widget type: `(TextView)`, `(ViewPager)`, `(RoundedImageView)` and so on. This is repeated across fragments and adapters, including the live-list fragment. It is noisy, it duplicates the type already stated by the field or local, and it is easy to get wrong when copied. The lookup should hand back the type the caller assigns it to, so call sites read cleanly with no cast. Runtime behaviour must stay the same.

Right now each lookup in `FragmentForLiveList` is written as an explicit cast around `Ex.Android(appContext).getViewHolder(...)`. That covers `initListeners` for the footer's record list, "see all" text, master layout and container, and tag list. It covers the master-item loop for the avatar and username views, and the banner header for `mBannerPager` and `mBannerIndicator`. The casts exist because the lookup is typed as a plain view, so every caller restates the widget type that its field or local variable already declares. The same pattern runs through the goods detail fragment, the comment adapter and both community fragments.

The fix I want is for `getViewHolder` to be generic on its return type. Java can then infer the widget type from the assignment target, and every cast becomes redundant and can go. The helper's declaration lives in another file and still needs a look to confirm it ends up with that signature. I prefer this over a per-type helper such as a dedicated text-view lookup, which would multiply methods, and over leaving the casts in place, which is the clutter we are trying to remove. Some call sites, such as `bannerView` in the community fragments, already assign without a cast; they probably target a plain view type and should keep compiling unchanged.

On edge cases: inference only works when there is a target type. All the sites here assign straight to a typed field or to a typed local like `RoundedImageView headerImageView`, so they are fine. Any caller elsewhere that chains a widget-specific method directly on the call's result would not have a target type. That caller would infer only the bound type and fail to compile, so I need to search every caller, not just the ones I expect. A layout id pointing at the wrong widget type still fails at runtime with a class cast at the assignment, as it did before. That behaviour does not change; the error just no longer points at a visible cast. The footer still gets added before `setAdapter`, and the banner sizing code after the lookups stays the same.

Beyond this file, every other caller of `getViewHolder` should lose its cast in the same pass so the codebase is consistent. There is little logic to unit-test. The real check is that the whole project compiles against the new signature, plus a smoke run of the live list, goods detail, comment list and community screens. That run should confirm the footer, banner pager and indicator, and master items still inflate and bind correctly.